The two-point regular polygon mode still declares its helper steps (join, midpoint, circle helper, orthogonal, conic–line intersection, closing join, polygon) through the older algorithm interface, while the rest of the modes and kernel code now work with the common algorithm type. It also decides whether to reapply the midpoint by checking whether the construction is a transform matrix, when the thing that can be one is the current geometry. The mode should build on the same algorithm type as its neighbours and make that decision against the geometry, so polygons come out right and the mode stays in step with the other modes.

Right now createPolygon builds a chain of algorithms. It joins firstPoint and secondPoint, takes their midpoint, builds a CircleHelperForPolygons through firstPoint and the midpoint with polygonSides set, raises an Orthogonal on the line at the midpoint, and intersects that with the helper conic. Later it closes the figure with a Join from pendingPoint back to firstPoint and a PolygonMPForPP. Every local is typed as AlgorithmApi, then passed to dispatcher.runAlgorithm or cast to the concrete class. Neighbouring code such as the stroke analyzer already holds its steps as Algorithm, so this file is out of line with them.

The real fault is the guard before reapplyAlgorithm(mid, 1, select). It tests whether geometryManager.getConstruction() is an instanceof TransformMatrix. The construction is the listener object that every algorithm here is attached to, so it is probably never a TransformMatrix and the test is probably always true. The question the code means to ask is whether the current geometry is a transform matrix, and that comes from getGeometry(). Other modes already hand getGeometry() to algorithms and element lookups, so asking the geometry matches how the project treats the active geometry.

I will retype every local as Algorithm and import it in place of AlgorithmApi. I am not adding an adapter or keeping both interfaces. The calls made on these locals are attachListener on each one, plus the concrete setters setSideCount, setSides and setTwoPoint, which go through casts to CircleHelperForPolygons and PolygonMP. Those casts still work from the wider type as long as the concrete classes extend Algorithm. I still need to check that attachListener is declared on Algorithm itself and that dispatcher.runAlgorithm and its array-returning overload accept an Algorithm. Whether AlgorithmApi is still used anywhere else also needs a look before anyone deletes it.

For edge cases, the select flag stays false all through, and the attachListener target stays getConstruction(). Only the instanceof check moves to getGeometry(), because listener registration is a different concern from the kind of geometry. When the geometry is a TransformMatrix the midpoint should no longer be reapplied. Under any other geometry the reapply still happens, as it does today. The pendingPoint selection between the two intersections is untouched.

A test should pin down both branches. Under a transform-matrix geometry, building a polygon from two points should skip reapplyAlgorithm on the midpoint. Under an ordinary geometry it should still call it with index 1. Both runs should produce the expected number of vertices for a given polygonSides and close back on firstPoint.